The toast assertions in the Robolectric tests for the mine-picture screen, and in other tests across the suite, read the toast's text in a way that stops working for toasts shown through utilcodex. That library puts the message inside the toast's custom view. The messages for delete success, nothing selected to delete, and nothing to manage should still be checked reliably, and all test classes should read them the same way.

Right now MinePictureActivityTest calls ShadowToast.getTextOfLatestToast() after each click on tvDelete and tvManager. That shadow method only returns text that was set on the toast itself. utilcodex builds its toast with a custom view and puts the string in a TextView with id android.R.id.message, so the shadow probably gives back null or stale text rather than delete_success, please_select_delete_picture or no_picture_to_manage. AdjustFilterActivityTest and SaveDialogFragmentTest compare toast text the same way.

I don't want to repeat the view lookup in every test. I'll put one helper in TestPictures, lastToast(), which is already the shared test utility. It takes ShadowToast.getLatestToast(), returns null when no toast has been shown so that await predicates still work, and otherwise reads the text of the message TextView. In this test class I just swap each assertion over to the helper and drop the ShadowToast import. The key checks are the second delete click with nothing selected and the empty-album manage click. Both have to show their own message, not the text of an earlier toast.